The card-width math asks CardRecyclerView for the same per-column card margin under several different names: getItemMargin, getCardSideMargin, getSemiScreenCardMargin, getCardOffset, getHorizontalOffset, getCardEdgeOffset and an unclear one-letter b. This makes it hard to tell that every screen sizes cards the same way. I want one clearly named accessor used everywhere, with the computed widths unchanged.

In AutoResizerCardItemProvider, the pad span count and the card width both subtract twice (paddingLRMargin minus CardRecyclerView.getItemMargin(mAutoScreenColumn)) from screenW. The span count then divides by 162dp, and the width divides by spanCount. Other callers do the same subtraction through differently named helpers. Examples are SpaceThemeCardAdapter, SceneEnableCardAdapter, HwPopupWindow, CardAdapter, SceneRecommendationAdapter and its activity, and the ScenarioFragment spacers. I'm treating all of these as the same margin of the card recycler, and I still need to check that each old helper really returns the same value for a given AutoScreenColumn. I'm adding a single getCardMargin to CardRecyclerView and pointing every caller at it. I'm not keeping the aliases as thin wrappers, because that would leave the naming confusion in place.

The arithmetic in this file stays the same. The zero-span-count guard and the 2:3 height rounding (adding 0.5F before the cast) are untouched. I'm only swapping the accessor. The leftover old helper names in CardRecyclerView and any callers elsewhere also have to move over, or the build breaks. A test should pin the computed span count and card height for a pad and a normal column before and after the rename. The small-pad case where the width is under one 162dp slot also needs covering.